The search listener contract lives inside CustomSearchView, so every screen with a search box implements a type nested in that view helper. We want it as its own top-level interface in the same package, with unchanged behaviour, and every implementing screen updated to match.

Today CustomSearchView holds a private searchListener typed as its nested OnSearchListener, and setSearchListener accepts that type. The screens with a search box implement CustomSearchView.OnSearchListener. Some name it qualified; EducationClassListActivity and RegisterFacultyClassListActivity import the nested type and write just OnSearchListener. I want the contract pulled out to the package level as CustomSearchView$OnSearchListener, keeping both methods: canSearch(query), where false drops the query, and onSearch(query), which gets the trimmed query. The dollar sign in the name is unusual but legal in Java.

Java has no type aliases, so a nested interface and a top-level one would be two unrelated types, and the setter can take only one. The nested declaration therefore has to go, and the field, the setter and every implementer move together. That covers DrugCategoryList and the screens implementing it elsewhere. Screens outside zj.health.zyyy.doctor need an explicit import, and the two imports of the nested type must be replaced. The build should catch any implementer I miss, and I still need to search for other uses. A check should confirm that search still works: canSearch returning false blocks onSearch, and a true result passes the trimmed query on.